The view binding classes in the pedometer databinding package, starting with ActivityAllChallengesShowBinding, are not usable as view bindings yet. They hold the fields and implement the root accessor, but they give screens no way to inflate their layout or to bind an existing view hierarchy. Each activity and fragment therefore has to look up its views by hand, and it gets no clear error when a required view is missing. The bindings should offer the standard static inflate and bind entry points so that screens can adopt view binding in the usual way. A missing view ID should fail fast with a readable message.

Right now ActivityAllChallengesShowBinding has a constructor that takes the root ConstraintLayout and seven child views: btnCreateChallenge, challangeRecyclerView, constraintLayoutHistory, ivBackPress, ivNoDATA, tvHistoryHeading and viewline. It also returns the root from getRoot. Nothing in the class produces an instance, so callers would have to find every view themselves and call the constructor. That defeats the purpose of the class. The same gap exists in the sibling binding classes, such as the history, main and gender-selection ones, so I'm treating this as one shape to apply across the package.

I'll follow the conventional view binding API. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_all_challenges_show with attachToRoot always false, so the parent only provides layout params. If attachToParent is set, it adds the root to the parent explicitly and then hands off to bind. Keeping inflation and lookup separate means a view inflated elsewhere, for example by a fragment or an include, can still be bound through bind alone. R comes from the com.pedometer.stepcounter.caloriecounter.calorietracker.steptracker package, which differs from the binding's own package, so that import has to be explicit. LayoutInflater, ViewGroup, Nullable and ViewBindings also need importing.

For bind, I want one failure path and not seven separate throws. A labelled block does this. Each lookup first assigns the ID to a shared id variable, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. If every lookup succeeds, the method returns the new binding with rootView cast to ConstraintLayout. If any lookup fails, control falls through to code that resolves the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This tells the developer exactly which view is missing, not just that the cast or constructor failed. viewline stays a plain View with no cast, because the binding declares it that way.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called on the null parent. The Nullable annotation allows a null parent, but only together with false, and I'm keeping that contract rather than adding a guard. bind also assumes the root really is a ConstraintLayout, so passing the wrong view produces a ClassCastException, not the missing-ID message. Every child is treated as required, and none are optional.

A test should inflate the layout through both inflate overloads and check that every field is non-null and getRoot returns the inflated view. It should confirm the attach flag adds the root to a supplied parent. It should also bind a hierarchy that lacks one ID, say ivNoDATA, and assert that the exception message names that resource. The other binding classes probably deserve the same checks.